Loading a .wrl file whose text holds non-ASCII characters, such as accented letters in a Text node string, gives garbled text whenever the platform's default charset is not UTF-8. VRML97 files are UTF-8 by definition, so these files should load correctly on every platform.

In ModelLoader.load the .wrl branch hands Parser.load a FileReader. FileReader decodes with the JVM's default charset, so a string like "héllo" only survives when that default happens to be UTF-8. VRML97 declares utf8 in its header, so the right decoding is fixed by the format, not by the machine. I will wrap a FileInputStream in an InputStreamReader with "UTF-8" named explicitly. I leave the .obj branch on FileReader because Wavefront files make no such promise, and changing it is out of scope. I also keep Parser taking a Reader, so I don't have to change its signature.

The test helper in VRMLBuildTest writes its file with FileWriter, which also uses the platform default. It needs to write UTF-8 explicitly, or a round-trip test could pass only because both sides share the same wrong charset. The test should load a Text string with a non-ASCII character and check that the Text3D string matches it exactly.